The project routes null checks, equality checks and uninitialized-property errors through its own StringUtils helper, even though the Kotlin runtime already ships the standard versions of these. I want every call site to use the Kotlin runtime's checks instead, so behaviour and messages match standard Kotlin and a redundant helper stops being maintained.

In ServiceSupplier, the branch that builds a ConfiguredService reads AdSettingsHolder.settings and guards it with StringUtils.checkNotNull before passing it on. StringUtils is a local helper in the same package. Here it stands in for kotlin.jvm.internal.Intrinsics, and the same pattern repeats across many files: areEqual in the equals methods and throwUninitialized for lateinit-style fields. I am moving every use to Intrinsics, with the matching method names. That means checkNotNull, areEqual, and throwUninitializedPropertyAccessException in place of throwUninitialized. Aliasing or patching StringUtils would leave two paths doing the same job.

This file is in package unnamed, so it never imported StringUtils. It only needs the Intrinsics import. Intrinsics.checkNotNull throws on null, and I expect the helper's checks and messages to match it, but I need to confirm that. Once every caller is moved, probably including files not yet looked at, StringUtils may have no users left and I should check before deleting it. A test should pin down two things: a null AdSettingsHolder.settings still throws before the ConfiguredService constructor runs, and a non-null value passes straight through.